Across the app, every screen that handles a server response decides success by comparing its result state to the bare number 1. In the login screen, this happens in both places that handle the dynamic-password request. The meaning of 1 is only implied, and it is repeated in many files. The checks should name the success state, so the code reads clearly and stays consistent if the convention changes.

In the login activity, the two handlers for the dynamic-password request each cast msg.obj to DynamicPasswordResponse. Each then compares getResultState() with 1. If it matches, the handler toasts that the password was sent by SMS; otherwise it asks the user to retry. The same literal comparison appears in the share, notice, mass-SMS, homework, album, upload, comment and praise handlers. Some of those carry comments just to explain that 1 means success. That shows the number does not explain itself.

I am comparing against a shared ResultState.SUCCESS constant in the net package, imported into each activity, rather than adding a success method to BaseResponse. The constant changes only the expression at each call site. Since getResultState() seems to return an int today, a method would mean touching response classes I have not checked. SUCCESS has to keep the value 1 so behaviour stays the same, including for DynamicPasswordResponse, which may not extend BaseResponse. Comments elsewhere that still say "1" can stay for now. A small test should pin SUCCESS to 1, and check that a response with state 1 goes down the success branch.